The welcome screen's background cache cleanup calls methods on the app state object and the cache-file DAO that no longer match those classes' names, so it does not build. It should call the current accessors, keeping the same five-day cleanup behaviour.

The cleanup thread reads a last-clean timestamp from `activity.appManager` and works out whole days since then. When enough days have passed, it clears the cache directory, stores the current time, saves settings, and wipes the cache-file table through `CacheFileDao`. It calls `getLastCacheCleanTime`, `setLastCacheCleanTime`, `saveSettings` and `clearAll`. Other call sites are moving to `getLastClearGarbageTime`/`setLastClearGarbageTime`, `persistState`, and DAO methods such as `deleteAll`. So I am renaming the calls here rather than keeping old aliases on the state class. I am leaving the control flow as it is: an exception still skips the remaining steps, and the DAO is still closed in finally.

One thing to weigh is that `RouterCheckRateActivity` also writes `setLastClearGarbageTime` when the user taps check. This cleanup would therefore probably share that timestamp, and a tap would restart its five-day count. I need to confirm this is intended. A test should pin that the stored time survives `persistState` and a reload. It should also pin that a span under five whole days skips cleaning.